The app's instrumented tests each repeat the same setup. Every test class builds its own OkHttp requests to the stub backend so it can log in, read a token, set interests or fetch saved data. Each one also repeats the same launch → "Pular" → e-mail/password → "Entrar" click sequence. HomeTest's sign-in helper is a clear case of this duplication. Test setup should read as a few intent-level steps. A change to the login flow or the backend calls should then only need to be made in one place.

Today HomeTest's signIn creates an account, then builds a JSON media type, an OkHttpClient and a base URL by hand. It posts to auth/login, parses the session with Json, pulls out the user id and access_token, and PUTs the interests with a Bearer header. After that it drives the UI through launch, "Pular", "E-mail", "Senha" and "Entrar". DetailsTest, PlayerTest and ProfilesTest each carry a near copy of this. ProfilesTest even extracts the token with a regex instead of Json. The real need is one set of helpers on AppHarness, which all these classes already extend. The plan is a general api(method, path, body, token) returning the body string, session(email) returning the parsed login JSON, token(email), and logIn(email) for the UI sequence. account itself will also move onto api.

In HomeTest, signIn then becomes session(email) plus a single api PUT carrying the token, then logIn and the await. Keeping the explicit PUT here, rather than folding interests into a helper, fits the classes' different needs: Home uses genre "28" and Details uses "Drama". Once HomeTest no longer uses them, the Json and okhttp imports can go. The int/jsonObject/jsonPrimitive imports stay. One thing to keep in mind is that logIn hardcodes "segredo1" while account accepts another password. All current callers use the default, so that holds. The existing tests should still pass unchanged; they exercise the helpers through each screen.